The app's call sites still show toasts through ToastUtils.showToast, while the toast helper is moving to a single show entry point. Every screen and presenter, including this member-edit form's validation, should use ToastUtils.show so toast messages keep working.

This member-edit screen checks its required fields in order: name, then phone, then department. It stops at the first one that is missing and reports it with ToastUtils.showToast and a fixed Chinese message. The same showToast call appears in many presenters and activities. Some pass literal strings, some pass server errmsg values, and one passes string resource ids such as R.string.me_active_code_not_null. The helper is probably being consolidated on show, so each caller has to follow. I rename the call at every site rather than keep showToast as a forwarding alias. That gives one API with no lingering duplicate.

The messages, the validation order and the early returns stay exactly as they are. Only the method name changes. I still need to check that show has overloads for both a String and an int resource id. I also need to check whether it handles calls from non-main threads, since some presenters toast inside Rx map steps. A check should confirm that an empty name, phone or department still shows its own message and stops the save.